Interaction-type matching in QuestionTextBuilder breaks on devices whose default locale has special case rules, such as Turkish. There, lowercasing a type string like "InlineChoiceInteraction" turns the capital I into a dotless ı, so the value no longer matches the expected case labels. Placeholders and popup or cell rendering then silently fall through to the wrong branch. Type matching should behave identically whatever language the device is set to.

In placeholderFor and in the three methods that dispatch on an interaction type (the ones handling display items and cell data), the type string is lowercased with Locale.getDefault() and then switched against ASCII literals such as "inlinechoiceinteraction", "inlinechoiceinput" and "popup". Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so any type containing a capital I stops matching. The switch then falls to its default or to no branch at all. The result is a missing tap-to-select placeholder, or popup and cell content rendered the wrong way. The type values are protocol identifiers, not user-visible text, so the user's locale should have no say in how they compare.

The smallest fix is to lowercase with Locale.ROOT at all four call sites. That keeps every case label as it is. I also considered switching to equalsIgnoreCase chains, but Java's switch on strings needs an exact match, so that would mean rewriting each switch into if/else blocks for no real benefit. The null guards on type stay as they are. Other toLowerCase or toUpperCase calls in the project probably deserve the same review, but this change covers only these sites. A test should set the default locale to Turkish, pass a mixed-case type such as "InlineChoiceInteraction", and check that the tap-select placeholder text is produced.